PullToRefreshScrollViewCompleate holds a PullToRefreshScrollView but calls it a list view in its field and constructor parameter. Anyone who reads it expects a list. The name should say what the object is, so the helper is easier to read and maintain, with no change in behavior.

The AsyncTask takes a PullToRefreshScrollView in its constructor and keeps it in a field named refreshListView. In onPostExecute it calls super, then onRefreshComplete on that field. The name is probably left over from a sibling helper that wraps a list view. It suggests the wrong widget type and makes the class look like a copy-paste error. I will rename both the field and the constructor parameter to refreshScrollView, and update the single use in onPostExecute.

The field is package-private, so it is worth a quick search for anything in the same package that reads refreshListView directly. Callers that only use the constructor are unaffected. The class name keeps its misspelling, because renaming it would touch every caller. A similar cleanup in CartAnimation's setView drops the view2 parameter name in favour of this.view. No new test is needed. A compile check, plus confirming that onRefreshComplete still fires after the task finishes, is enough.